The injected fields in LocationController have names that don't match what they hold. The CardService field is called locationViewModel and the MapUtils field is called addressFormatter, so readers assume a view model and a formatter that don't exist. Its injector setters make this worse: a setter named for an alert helper fills locationViewModel, and one named for a location repository fills addressFormatter. The same mismatch between names and fields appears in other controllers' injectors. I want the fields and their setters named after what they hold, so the wiring can be read without checking each assignment.

LocationController currently takes a CardService through a field named locationViewModel and a MapUtils through a field named addressFormatter. The controller uses the first to get the location LiveData for a vehicle, both when it first subscribes and when it refreshes an observer that already exists. It uses the second to look up addresses for the live location and the vehicle card, and to set up the map toggle and its "Live View" tracking. Neither name describes the type. In the members injector, injectAlertHelper writes locationViewModel and injectLocationRepository writes addressFormatter, and the class comment has to explain that the setter names don't match the fields.

I'll rename the fields to cardService and mapHelper. Those are the names HistoryTracker's injector already uses for the same two types, so the controllers will match each other. The references to update are the getLocationLiveData calls on both branches of the observer check, the getAddress calls, and setupMapToggle and setupMapToggleTracking. Behavior stays the same because only names change. The fields are package-visible and the injector assigns them directly, so its setters have to be renamed in the same pass, to injectCardService and injectMapHelper, and the stale comment shortened to the mapping that is still odd, SensorListLayout going to sensorInputHelper. I'm leaving that one mismatch for now.

While doing this, I'll tidy the similar injectors. DriverController's injectDependency becomes injectDriverRepository. FuelPumpMapController's injectMapHelper, which sets dialogHelper, becomes injectNavigator setting navigator, which also means renaming that field in FuelPumpMapController. The History injectors lose their fully qualified parameter types. Whatever calls the old setter names, probably a component or module, needs a look so nothing still calls injectAlertHelper or injectDependency. A test should check that after injection, the location LiveData and the address lookup come from the injected CardService and MapUtils.